On the registration screen, the password strength indicator is always one keystroke behind: it reflects the text as it was before the latest character was typed or deleted. Separately, in the school picker, schools whose names share the same pinyin collapse into a single entry, so some schools cannot be found or selected. Both should behave correctly.

The strength evaluation on pwdEd lives in beforeTextChanged, which fires before the edit is applied. It reads pwdEd.getText() there, so it judges the previous content: the first character shows nothing and deleting the last one still shows a rating. Moving the body into afterTextChanged makes it read the updated text. The unused callback stays as an empty beforeTextChanged override. I could use the s argument in onTextChanged instead, but the body already reads pwdEd directly and trims it, so swapping the callback is the smallest fix. The strength rules themselves stay untouched.

For the school list, each entry is keyed in contactInfoMap by Utils.getPingYin of the name. Names with identical pinyin, and exact duplicate names, overwrite each other in the map while mContactList still gets the key twice. Appending the loop index i makes each key unique in both branches, the search-filtered one and the unfiltered one. A digit suffix probably does not disturb sorting or letter grouping by the leading character, but whatever displays or indexes these keys should be checked. A test should type and delete characters and check the indicator tracks the current text. It should also load two schools with the same pinyin and confirm both appear and map to their own SchoolItem.